The push startup test in PushStartTest is not isolated from other tests that run in the same JVM. Startup initializers, the WorkManager instance, FirebaseApp and Firebase Messaging's topic store all survive from one test's simulated process start to the next. The test then checks only that the queued topic operations contain "S!sad-promo" somewhere, so a duplicate or stray subscription goes unnoticed. Each test should start from a clean simulated process and leave one behind, and the check should require exactly one queued operation, the sad-promo subscription.

Today the test sets the welcome flag, then brings up FirebaseInitProvider and androidx's InitializationProvider through Robolectric. It polls the "com.google.android.gms.appid" preferences until "topic_operation_queue" is non-empty, idling the main looper between sleeps, with a ten-second deadline. It then asserts that the string contains "S!sad-promo" and goes on to check OneSignal timing. Robolectric gives each test a fresh Application, but static singletons outlive it: AppInitializer's sInstance, WorkManagerImpl's sDefaultInstance and its delegate, FirebaseApp's instance map, and the TopicsStore cache. So a second test that starts the providers can end up with initializers that never re-run, a FirebaseApp already present, or a topic store still holding the earlier test's queue. The contains check hides duplicates, so the test could pass while the start subscribes twice.

I want a reset that runs both before and after each test, so a test gets a clean start no matter what ran before it and cleans up after itself. AppInitializer and WorkManagerImpl have no public reset, so I null their static fields by reflection, sDefaultInstance included. WorkManagerImpl.setDelegate(null) clears the delegate, and FirebaseApp.clearInstancesForTest() clears Firebase. TopicsStore is package-private in firebase-messaging, so I look it up by name and call its static clearCaches. I am not resetting OneSignal here. The test still asserts that OneSignal.isInitialized is false before the delay, so whether OneSignal's state can leak across tests probably needs a look.

Reflection on private field names is brittle across library upgrades. Still, a failure there shows up at once as NoSuchFieldException or NoSuchMethodException and does not fail quietly. Another route would be to fork a JVM per test class, but that is slow, and it still would not isolate test methods within one class.

For the assertion, I split the queue string on commas, drop the empty pieces, and require it to equal a list holding only "S!sad-promo". That pins exactly one subscription and no other operation. I also tighten the comment next to the idle call: Firebase's own threads hand their work on through the main thread, which is why the loop must keep idling the looper. The rest of the test stays the same: the 59-second idle, then the OneSignal checks.